CutoutCompat ignores display cutouts on Android 9 (API 28), the first release with the cutout API. On newer releases it fails on an activity whose window is not yet attached. Notch detection and safe insets should work on API 28, and an unattached screen should simply report no cutout instead of crashing.

The code that calculates safe insets and the code in hasNotch both guard the DisplayCutout path with SDK_INT > 28. That excludes API 28, the level where DisplayCutout first appears, so Android 9 devices fall through to the older branch. That branch probably reports no notch. The fix is to change both guards to >= 28, which matches the SDK_INT >= 26 style the else branch already uses. The helper that reads the cutout from rootWindowInsets throws a NullPointerException when the insets are null. That is exactly what happens for an activity that is created but not yet attached to a window.

I want the helper to return null in that case, not throw. hasNotch already treats a null cutout as no notch, so it needs no change. I still need to check that getSafeInsetRect handles a null cutout and falls back to the visible frame. A test should build an activity that is only created, then assert two things: getSafeInsets equals the decor view's visible display frame, and hasNotch is false.